Two meteor events misbehave. Event 0's per-entity processing never runs, because nothing drives it each server tick. Event 7 announces that every player's attack is boosted, but players already online don't get the boost when it fires. Both events should take effect immediately and keep working.

The tick handler in GlobalEventHandlers ends after its existing loop, and nothing advances event 0. The `levelContexts` map of ProcessContext per ServerLevel is declared but not fed from the tick. I'll loop over the server's levels and skip any where `isEvent0Active` is false. For the rest, I'll get or create the level's context and run a full scan when `fullScanTimer++ % FULL_SCAN_INTERVAL == 0`, which includes the first tick. Then I'll process one batch every tick. Keeping the context per level spreads the work across ticks instead of rescanning every entity each tick. The scan and batch helpers and the interval constant still need a check that they exist with these signatures. The map also keeps entries for levels that later go inactive.

For event 7, `applyAttackBoostIfActive` is private, so MeteorEventHandler can't apply it when the event activates. I'll make it public and call it for each online player right after the attack-boost announcement that follows `activateEvent(7)`, passing each player's own level. A test should confirm that online players are boosted on activation and that event 0 batches keep advancing tick after tick.